The volume gesture job builds its shared panel state from the Kotlin standard library's ref holders and passes an integer to the density conversion. It should use the project's own shared mutable holders and a float dp value, so the panel, the gesture handler and their callers agree on types.

Right now VolumeGestureJob works out a 40 dp drag threshold by handing density.dpToPx an integer. It then makes a Ref.FloatRef for the volume state and a Ref.BooleanRef for the brightness flag, and gives both to SidePanelContent and to the gesture handler. That way a change written by one side is read by the other. The other classes that take these holders probably now expect the project's own types, w5.u_2 and w5.r_2, and the conversion call probably expects a Float. So I swap the two constructions for those holders and pass 40f.

I keep the sharing pattern as it is: one instance is created and handed to both consumers. I don't copy values. Once nothing uses kotlin.jvm.internal.Ref, its import goes. I still need to check that w5.u_2 holds a float and w5.r_2 a boolean with the same meaning, and that their default values match the zero and false the Ref classes start with. A test should check that the threshold is still 40 dp in pixels, and that a volume change made in the panel shows up in the gesture handler.